With Erroneous toggled on, arrows a trolled player fires from a bow get knocked off course twice, so they fly far wilder than other projectiles. Each shot should be bent exactly once, whether it comes from a bow or is thrown.

Right now Erroneous reacts to two events. onEntityShootBow calls drunkenVelocity on the arrow when the shooter is a trolled player. onProjectileLaunch then calls it again on any projectile whose shooter resolves to a trolled player. A bow shot appears to fire both events, so the arrow takes two random deviations. Dropping the bow handler and relying only on launch is tempting, but it would make bow shots depend on getShooterRb resolving the shooter. Skipping arrows by type in the launch handler would be too broad. Instead I keep a set of projectiles already bent in the bow handler. The launch handler removes the projectile from that set and returns early if it was there.

This relies on the bow event firing before the launch event for the same entity, which needs checking. If the launch event never comes for a bent arrow, its entry stays in the set. That cleanup is worth a look. A test should pin down that a trolled player's bow arrow is bent once, that thrown projectiles are still bent once, and that the set is empty again after the launch event.